Tapping a message row or its checkbox in the device-message list, or a checkbox in the broadcast-message list, can crash the app. This happens when the adapter reports a row that no longer has a position. These stale taps should simply be ignored.

Today the checkbox handler and the row-click handler in DeviceMessageFragment guard the list index only against the upper end, with `position < messageViewModel.broadcastMessages.size`. The same applies to the checkbox handler in BroadcastMessageFragment against `messages.size`. The comments already explain why: the adapter can report a row after the cached list has shrunk. But a RecyclerView adapter position can also be `RecyclerView.NO_POSITION`, which is -1. That value passes a less-than check, so indexing `broadcastMessages[position]` or `messages[position]` with it throws.

I'm adding an explicit `position != RecyclerView.NO_POSITION` test ahead of the size check at all three sites. Comparing against the named constant says what I mean better than a bare `position >= 0`. I'm leaving the rest of each handler alone, including the `inSelectionMode` condition on the row click. A test should show that a -1 position from either handler changes no selection or read state and does not throw. It should also show that valid positions still select messages and mark them read as before.